The station list adapter is typed loosely, so callers and the bind code work with untyped items and have to cast. The icon transformation passed when loading a station favicon is an unclear reference that does not read as the intended round crop. The adapter should be typed to stations, and favicons should render as circles.

StationAdapter currently extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes item: Any. It then casts with item as Station before binding. The favicon load through coil sets crossfade(100), a placeholder of ic_default_station, and transformations(v.b0.a()). That last call is an unclear helper, and I can't tell from the name that it produces the circular crop the row design wants. I'll make the adapter's item type Station so convert receives a Station directly. For the transformation I'll use coil's own CircleCropTransformation, which says what it does. This matches the surrounding adapters and listeners, which move onto the readable BaseQuickAdapter API.

The existing item as Station cast becomes redundant but stays harmless. Changing the generic type can break any code that adds non-Station items or references this adapter as BaseQuickAdapter<Any, …>. StationClickListener still declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>, and that probably needs a look to see whether it still matches once this adapter is typed to Station. A test should bind a Station with a favicon and check that the circle crop is applied and the placeholder is shown.